The money display code in MainActivity turns the integer into text with a clumsy two-step pattern: an empty-string concatenation, then wrapping the result in a StringBuffer. It appears in two places. Tidy it so the conversion reads cleanly, and keep the displayed output exactly the same.

In load_cashe and in the later block that refreshes txt_popular, txt_exp and txt_stress, the code reads money and builds str_money as "" + money. That local exists only to seed a StringBuffer. The buffer then gets a "." inserted three characters from the end when money is at least 1000. The temporary variable and the concatenation idiom are noise. Passing String.valueOf(money) straight into the StringBuffer constructor yields the same text and drops one name from each method. I'm keeping StringBuffer and the insert logic as they are, so the change stays a pure cleanup and the later use of buf is untouched.

Behaviour is identical for every int. Negative values under 1000 skip the insert either way. Values of a million or more still get only one separator, as before. A quick check should pin down that 999 shows as "999", 1000 as "1.000", and 1234567 as "1234.567", all unchanged.